The static per-field setters on our members-injector classes, such as the IcaDevSettingsViewModel injector's injectAppPrefs and injectOffersCache, carry nothing that ties each setter to the field it writes. Code or tooling that looks at an injector can only guess the target field from the method name, and that guess breaks for fields with unusual names. Every static field setter should declare the fully qualified class and field it assigns. This should hold the same way across all our injectors, so the mapping is reliable and does not depend on naming conventions.

Today each static setter in IcaDevSettingsViewModel_MembersInjector, for example injectUserPrefs, injectFeatureStorage, injectRecipesRepository and injectOffersCache, assigns the field on the instance directly. The only link to the field is the method name and the body. Some setters also carry @Named("AppPreferences") or @Named("UserPreferences") so the two SharedPreferences bindings can be told apart. Nothing machine-readable says "this method writes IcaDevSettingsViewModel.appPrefs". Anything that needs that mapping has to reparse the method name, which is fragile.

I plan to annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified class name, a dot, and the field name, for example "se.valsanix.handla.utils.debugsettings.IcaDevSettingsViewModel.recipeCollectionsRepository". I could derive the field name by stripping "inject" and lowercasing the first letter, but that convention is exactly what breaks for odd field names, so I write out the full string. I write the annotation name fully qualified rather than adding an import, so it cannot collide with anything already imported. On the setters that have a qualifier, the new annotation goes after @Named. The qualifier stays as it is, because it still decides which SharedPreferences binding is used. The method bodies and parameters stay unchanged. I have to check that the annotation type exists in the Dagger runtime we ship and that it is kept where the consumers read it.

The same treatment applies to every injector: ShoppingListsFragment, UserPropertiesService, MainActivity, the favourites and settings fragments, InfoBottomSheet, and the rest. A test should check that every public static inject method on these injectors has exactly one such annotation. It should also check that the string resolves to an existing non-private field of the matching type on the target class. Qualified setters should still keep their @Named value.